The net-investment section of the fund summary consumer is hard to read. Each of its four text views (title, value, gain/loss change, date) is looked up into a generic numbered local, then copied into a second numbered alias that exists only to be passed back into the element-0 lookup. The names say nothing about which view is which, and the duplicate aliases add noise. I want this block to read clearly, with one meaningfully named reference per view. What is displayed, the colouring of the change text, and the empty-list guard must all behave exactly as they do now.

Today, when getNetInvestment() is non-empty, the consumer looks up four TextViews through the fragment's _$_findCachedViewById: tv_summary_Fund_netInvestment, its _value, its _change and its _date. Each goes into a local named textView, textView3, textView5 or textView7. Each is then copied into a second local (textView2, 4, 6, 8). That copy is passed to ChartUtils.getNetInvestmentAt along with the view-id string, the response model and index 0. The result is cast to NetInvestmentModel, and its title, value, gl or date is set on the original local. Between the change and date views, the gl of the first entry decides the text colour, and colorNoChange is the fallback when neither "+" nor "-" matches.

The need is readability, not a bug. Each alias is the same reference as its original, so the pairs are pure redundancy. The numbering hides which view carries which field, which makes it easy to set the wrong field on the wrong view when someone edits this later.

I'll collapse each pair into one local named for its role: titleView, valueView, glView and dateView. That same reference is both the target of setText and the view argument to getNetInvestmentAt. Because the alias and original point at the same object, nothing observable changes. The id strings, index 0, the casts and the getters all stay as they are.

The colour branch sits between the change and date lookups and still calls _$_findCachedViewById for the change view instead of reusing glView. I could reuse glView there, but I'll leave that branch alone to keep this change strictly to naming. The order of calls also stays the same: title, value and change are set, then the colour is applied, then the date. The empty-list guard is untouched, so an empty list still leaves all four views alone. If a cached lookup returns null, setText would throw just as it does now; I'm not changing that behaviour here.

Nothing else has to change for this file. Related summary code is getting the same kind of tidy-up: dropped unused param locals in SummaryFundFragment and redundant casts in SummaryDerivativesFragment. So this fits the same pass.

A test should pin down that, for a response whose first NetInvestmentModel has known title, value, gl and date, each of the four views shows the matching field. It should also check that the change view's colour for "+", "-" and an unsigned value like "0.00" is unchanged. A last check should confirm that an empty list leaves the views untouched.